The pay-way test in EcardChargePayWayAppTest is flaky. After a pay way is picked, it waits for any alert dialog and presses its positive button. An "order in progress" dialog can show up before the update prompt, so the test sometimes clicks the wrong one. It should act on the update prompt every time.

Right now the test clicks item 1 in the pay-way list and idles the main looper for 600 ms. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and clicks BUTTON_POSITIVE. Two dialogs can appear here. The "order in progress" dialog comes first, and the update prompt only comes once the version answer arrives. If that answer lands after the 600 ms idle, the wait is already met by the first dialog, and the test presses the wrong button.

Making the idle longer would only move the race somewhere else. Instead I'll add a title check to the wait condition, so it only passes once the latest alert's shadow title reads "软件更新提示". I use contentEquals because getTitle returns a CharSequence. The first-dialog case is the one the wait now has to skip. Before the click, the test still reads the payTimeoutTimer field, and after it the test still expects the install intent, and those should behave as before. I'll add a comment explaining why the title check is there.